Device and app-info lookups are spread across several overlapping helpers: DeviceUtils, a DeviceUtil in the tools package, AppInfoUtils, DeviceIds, RequestParams, OaidHelper and unclear single-letter classes. Callers get device IDs inconsistently. Every caller, including the JavaScript bridge's getDeviceId, should use one shared device utility.

The JS bridge's getDeviceId currently hands webView.getContext() to DeviceUtils.getDeviceId and returns the result to the page. The rest of the codebase is moving to a single DeviceUtil class in com.bravavik.android.util, which covers getDeviceId, getAndroidId, getOaid, getImei, getMac, getUserAgent, getPackageInfo, getMetaData and isDebuggable. Once those callers move, the JS bridge would be the one place still importing DeviceUtils. That would mean a second, possibly divergent source of device IDs, and the old class probably goes away. So I switch the import and the call to DeviceUtil.getDeviceId, with the same Context argument.

I keep the method's signature and its @JavascriptInterface annotation as they are, so web pages calling getDeviceId need no change. DisplayUtils, StringUtil and CryptoUtil imports stay untouched. A test should confirm that getDeviceId from the bridge returns the same value DeviceUtil.getDeviceId gives for that context, matching what StatsReporter and ApiUrls send.